On the gateway detail screen, the pull-to-refresh spinner does not reliably stop once fresh data arrives, so it can stay spinning after the console has already been redrawn. The spinner should stop as soon as the screen shows the latest gateway data. This matters because a spinner that never stops makes users think the refresh is stuck, and they pull again.

The activity implements CoroutineScope via MainScope, and its observers and helpers refer to the screen as "context". Nothing clearly ends the refresh state of the SwipeRefreshLayout when the latest asset has been rendered. I am giving the activity a read-only context property that returns the activity itself, so callers that use that name get the typed activity instead of a generic Context. I am also adding a suspend helper, refreshConsole, that takes the activity. It switches to Dispatchers.Main and sets isRefreshing to false on the layout found by R.id.swipeRefreshLayout. Because the helper is suspend and uses withContext, it can be called from a background coroutine without crashing. The safe-call means a layout without that view simply does nothing.

No other file changes, so the data-loading code that should call this helper after drawing probably lives elsewhere and still needs a look. Any earlier place that stops the spinner should be checked so it is not cleared twice or too early. A test should pin down two things: after a refresh finishes, isRefreshing is false, and calling the helper from a non-main dispatcher does not throw. onDestroy cancelling the scope should also be checked, so a late call after the screen closes is harmless.